The code still reads the language setting through AppConfig2, while the base utils expose it as AppConfig. Every request default for lang and every other language lookup should go through AppConfig, so the app's code uses one consistent config object for the current language.

Right now the record channel's RecordApi.recordChinaNews takes a lang query parameter whose default is AppConfig2.getLanguage(), and the file imports AppConfig2 from com.android.base.utils. The same pattern runs through NewsApi, TongApi, ApiService, NewsBean's copyright badge and AddressCache. Since the target is AppConfig in the same package, I plan to change only the receiver, keep every getLanguage() call as it is and keep Java's INSTANCE access. I don't add a wrapper or alias for AppConfig2, because that would leave two names for the same setting.

AppConfig needs to provide getLanguage(), getLanguage(default) and an INSTANCE reachable from Java. That still needs a look, as does any leftover AppConfig2 reference in files I haven't touched yet. The defaults are still evaluated at each call, so a language switch still reaches the next request. A test should check that recordChinaNews sends the lang query AppConfig currently reports, and that it follows a switch.